On the section list, tapping a section always opens its baseline questions, even for a surveyee whose survey has not been started. That skips collecting the surveyee's identity details. A surveyee who has not started should be taken through the start screen first, and from there on to the section they picked.

Right now each section row's clickable calls navigateToBaselineQuestion(navController, didiId, section.sectionId, surveyId) unconditionally. Nothing checks whether this surveyee's survey has begun, so the identity step gets skipped. The view model already exposes surveyStarted. I branch on its value. When it is true I keep the current jump to the questions. When it is false I call navigateToBaselineStart with didiId, surveyId and the tapped sectionId, so the start screen can forward to that section's questions afterwards. Sending everyone to the start screen and letting it redirect would add a needless hop for surveys already under way, so the check stays in the section list.

Reading the flag's .value at click time is probably enough. It still needs a look whether surveyStarted is loaded for this didiId and surveyId before the user can tap, because a stale false would send started surveys back to the start screen. The start destination also has to accept the section id and use it. Tests should pin both branches: not started goes to the start route with the section, and started goes straight to the questions.